SubtitleLineDto still calls the old helper entry points. That covers the serializable marker, the hidden-serializer annotation, the non-null parameter checks, the equality and hash helpers, and the empty type-parameter serializer array. The neighbouring DTOs in this package are moving to a shared set of helpers, and this class should match them so the package uses one set. The class must behave exactly as it does now. An empty input object still reads as start 0.0, end 0.0 and empty text, defaults are still omitted on output, and equals and hashCode give the same results.

SubtitleLineDto is marked with kotlinx's Serializable. Its nested $serializer carries a Deprecated annotation at HIDDEN level. deserialize and serialize guard their arguments with Intrinsics.checkNotNullParameter. serialize writes text only when the encoder's B check on the descriptor returns true or the text is not "", and it uses Intrinsics.areEqual for that comparison. equals uses Double.compare for the two times and Intrinsics.areEqual for text. hashCode adds text.hashCode() to UrlJoiner.a(endTime, Double.hashCode(startTime) * 31, 31). typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY.

Nothing here is broken on its own. The need is consistency: SubtitleJobCreateRequest, WorkAssetDto and AiVideoShotDto are being moved onto the same replacement set. That set is k_2 for the null checks (f) and equality (a), h_2 for the hash folding, d_2 as the serializable marker, c_2 on $serializer, and U_2 for the empty array (b) and the missing-field throw. If this class stays on the old references, the package keeps two parallel helper vocabularies. The new names are unclear to read. What matters is that each call site maps one-for-one, with the same argument shapes: k_2.f(value, "name"), k_2.a(x, y), h_2.a(double, int, int), U_2.b.

I could drop the helpers altogether and write Objects.equals and the 31-multiply hash inline, since the arithmetic is simple. I'd rather not. The sibling classes keep calling the hash helper (h_2.d, h_2.m in WorkAssetDto), and keeping the same call here means the hash is built the same way everywhere. Changing the arithmetic by hand risks a subtle hash difference for no gain. I leave the other imports alone, including UnknownFieldException, PluginGeneratedSerialDescriptor, h0_2, DoubleSerializer and the a_2 decoder wrapper. The only change is the helper references.

The behaviour I must not disturb is in the comments. Double.compare separates -0.0 from 0.0, so a start of -0.0 still counts as non-default. Empty text is omitted, matching the "" default the constructor reads back. The hash order is startTime, then endTime, then text. For that I still need to confirm three things: that k_2.a has the same null-tolerant equality as Intrinsics.areEqual, that h_2.a computes exactly what UrlJoiner.a did, and that k_2.f throws on null the way checkNotNullParameter does. I should also check what c_2 carries. The old annotation kept $serializer out of direct use, and I want that intent kept rather than quietly lost.

Beyond this class, the other DTOs in the package get the same treatment. Any remaining references to the old helper classes there need a look so imports resolve cleanly. AiVideoShotDto, for example, still imports helpers.UrlJoiner next to the new one. That class has to compile with the new imports, and nothing outside this package should depend on the annotation type of $serializer.

Tests should pin the observable contract. Decoding {} must give startTime 0.0, endTime 0.0 and text "". Encoding a default instance must omit the defaults, while a startTime of -0.0 is still emitted. A populated instance must round-trip to an equal object. Equal instances must share a hashCode, and the hashCode for a fixed instance must match the value computed before the change. Passing a null decoder, encoder or value must still throw.